On the main options screen and on the add-withdrawal screen, a Facebook native ad is requested but does not reliably show once it has loaded. The ad area can stay hidden, or it may not hold the ad that belongs to that screen. When a native ad loads, the ad area on whichever of these two screens is open should become visible and show that screen's own ad. This should also hold after the user goes from the main options screen to the add-withdrawal screen. Users who see ads should get them in these places, and this behaviour needs a regression test.

The existing services test already covers the failure path: it waits for the ad view to become GONE and checks that "fb_native_ad_requested" was logged. Nothing covers the success path on the two screens that host a native ad box under the id fbNativeAdLayout. The likely cause is that a successful load does not show the box, or does not fill it with a view bound to the ad that was just loaded. I want a test that drives the load by hand, so it does not depend on the ad network under Robolectric. To do that, each fragment needs to keep its NativeAd where the test can reach it. I'll expose it as a nativeAd field on MainOptionsFragment and on AddWithdrawalFragment, reached through HomeScreens.current(home). The test then calls the ad's listener onAdLoaded with the ad itself.

After the load, the test checks that the box is VISIBLE. It also checks that its first child has that exact NativeAd as its tag. The tag check makes sure the rendered view is bound to the right ad, not just some view that was inflated. This means the rendering code has to tag the inflated ad view with its ad, and I still need to look at how the fragments build that view.

The tricky case is moving on: I tap btnWithdraw from the options screen and repeat the checks on the withdrawal screen. Both screens use the same layout id, so home.findViewById must find the new screen's box. The ad in that box must be the withdrawal fragment's own ad, not a stale one left by the options fragment. If the old view stays attached, that lookup could pick the wrong box, and the tag assertion should catch that. I'm signing in as a regular user ("0"), probably because that is the kind of account that gets ads.